The mine-card data binding still depends on the old click-listener, binding-adapter, card handler and card view model classes, while the other generated bindings now share one common click listener. As a result, the new user-centre tab cannot hand this binding its card view model and handler. The binding should build against the same shared types as the rest of the app. Every tappable row of the card should keep opening the screen it opens today, so the profile page can rely on it.

MineFragmentBinding extends CardBinding. It builds ten click listeners in its constructor, each given a fixed source id from 1 to 10. It implements the old ClickListener.ClickCallback so that one onClick method can route each id to the matching CardHandler method. For example, settingItem1 goes to onSettingItem1Click. Its imports still point at ce.callback, ce.util.BindingAdapters and ce.viewmodel. The new fragment uses CardHandler and CardViewModel from app.card, and NewsConversationPageBindingImpl already uses app.callback.ClickCallback. So this binding is out of step with the types its callers pass in.

I am keeping the generated shape rather than rewriting the click wiring. I swap the imports to app.callback.ClickCallback, app.util.BindingAdapters and app.card.CardHandler / CardViewModel. The class now implements ClickCallback.Listener, and each listener is built as new ClickCallback(this, id) with the same ten ids. ActivityHelper stays in ce.util because nothing says it moved. The Listener method is onClick(int sourceId, View view), so I need to check that the binding's existing onClick matches that exactly.

CardBinding renames its bindable fields to mHandler and mViewModel. This binding's setters and executeBindings probably read those fields, so they need a look as well. The field types of clickListener1 through clickListener10 also need to become ClickCallback. The new CardHandler is Kotlin with no-argument onXxxClick functions, so the calls in the click switch must still resolve.

A test should inflate the binding with a handler, perform a click on each wired view, and assert that the right handler method runs. Settings is the key case, since both the account header and settingItem7 go to ROUTE_SETTINGS. The test should also cover that a null handler does not crash.